The request code in the add-car background task is hard to read because of its local variable names. The request address is held in a variable called `string`, and the client key is called `tmp_key`, even though it is the stored client key and nothing temporary. Readers have to work out what each one holds. The names should say what the values are. The request itself must stay exactly the same.

In `AsyncTaskAddCar` the full request address is built and then passed to `HttpPost`, and it is printed after "POST URL: ". All of this uses a variable named `string`, which describes its type rather than its purpose. The client key comes from `ds_main_settings.getConf("client_key", "")` and is stored in `tmp_key`. That value goes into both the md5 signature input and the URL path, so calling it temporary misleads anyone checking that the two agree. I am renaming `string` to `url` and `tmp_key` to `client_key`. `client_key` also matches the parameter label it sits next to in the signature string and the path.

This is a rename only. The signature input, the URL layout, the timeout, and the exception handling must stay exactly as they are, so any test should confirm that the URL and sig produced for a given random value do not change. No local `client_key` already exists in this method to clash with the new name. `AsyncTaskDetect` uses the same `string` name for its URL, so I am renaming it to `url` there too, which keeps the two tasks consistent. Other tasks may follow the same pattern and probably deserve a look.